The account detail list's pull-to-refresh and load-more can get stuck. A failed refresh parse or a failed load-more request leaves the spinner running. A failed load-more also skips a page on the next attempt. Loading more before any adapter exists can crash. Pending network requests keep running after the screen closes. All of this should be handled cleanly.

Today, when the refresh response throws while parsing, the catch block only prints the stack trace, so `refresh` never hears that the refresh ended and keeps spinning. The load-more error listener only shows a toast. It neither finishes the load-more indicator nor undoes the `page` increment that was made for the request, so the next attempt asks for the page after the one that failed. In the handler, the `TAKE_REFRESH_ORDER_DETAIL_DATA_OK` branch calls `adapter.notifyDataSetChanged()` directly. If the first refresh failed and no adapter was ever built, that throws a null pointer exception. Nothing stops `mQueue` when the activity goes away, so callbacks can fire against a dead activity.

The fix is to call `refreshFinish(1)` in the catch block, decrement `page` and call `loadmoreFinish(1)` on load-more failure, and build and set an `AccountDetailAdapter` lazily when it is still null. I would stop the queue in `onDestroy` rather than cancel requests one by one, because one queue serves every request here. The same pattern is going into the sibling fragments and activities. A test should cover a failed load-more followed by a successful one fetching the same page, and a load-more arriving with no prior adapter.